The ViewerState field that holds the page layout object is named pageSize, yet its type is PageView and it handles zoom, extents, page lookup and bitmap resizing. The field's name should match what it holds, so readers stop confusing it with the separate PageSize dimensions type.

In the Hpdf activity, the two places that react to display metrics each fetch the render state from rv. Each checks that state.pageSize is non-null and then calls resizeBitmap with metrics.widthPixels and metrics.heightPixels. That field is a com.tf.thinkdroid.pdf.render.PageView, not a size. Code such as InteractionMode already uses a real PageSize type from document.getPageSize, so the current name misleads. I prefer renaming the field in ViewerState to pageView over adding a getter or alias, because a single public field with one clear name is simpler and leaves nothing stale behind.

It is a pure rename, so behaviour stays the same: the null guards and resizeBitmap arguments are kept. Every reader of the field has to move with it, including RenderView's zoom and layout code, FreehandTool, DrawableShape, InteractionMode, ScrollAnimator, PdfScrollView and the start test's assertNotNull. Other users probably exist, and the compiler will catch any I miss. The existing test's assertNotNull only needs to check pageView instead of pageSize after opening a document.